When the entry log dialog's key handler runs, it does not behave like the play-again dialog's "No". It cancels, resets the session and resumes, so the dialog and the song lists can be left inconsistent. The key should close the play-again dialog, clear the stored playlist and reinitialise the device's shuffle song list, the same as the other dialog handlers.

Right now the key listener, when `entryLog.helper` is non-null, calls `helper.cancel()`, then `sessionManager.reset()` if there is a session manager, then `manager.resume()` if there is a manager, and consumes the key. `resume()` probably carries on with whatever list the device already has instead of starting fresh. The other dialog listeners are moving to one teardown sequence: dismiss the play-again dialog, clear the playlist, then reinitialise the shuffle song list. So I use that same sequence here rather than keeping a separate cancel/reset/resume path. I keep the existing null guards and the order, so the stored list is cleared before the device list is rebuilt.

Edge cases stay as they are. With no helper, the key is not consumed and none of the three calls runs. A missing session manager skips only the clearing step. A test should check that, with a helper present, the key returns true and the three calls happen in order. It should also check that a null helper returns false with no calls, and that each null collaborator skips only its own step. I still need to confirm that `dismissPlayAgainDialog`, `clearPlaylist` and `initShuffleSongList` exist on the types of `helper`, `sessionManager` and `manager`.